The cleanup screen's item list still reads found products and detected objects through old single-letter fields and a selection-based "found" check, so it no longer matches the visual-search product model or the find-furniture state. Each product card should show that product's own images, title, vendor and price text. Its marker should light up when the product's link is among the saved links, so several rows can show it at once. Tapping the card should still open the product. Detected-object rows should keep their name, with the "Unknown Object" fallback. This matters because the screen has to build and show real search results.

Today each kind of row in CleanupItemContent2 reads its item through bare fields. Detected-object rows take their label from item.c. The furniture rows cast each entry to D5.k_2 and feed item.b's first entry, item.c, item.e and item.f into FurnitureItemCard. They also decide the marker by checking whether item.d is in FindFurnitureState.selectedIds. The selection holder is cast to a raw X0.a0_2 in three places. The cached open action is passed to the card as () -> Unit.

D5.k_2 is now just a typealias for app.lens2.LensProduct, so those letters no longer mean anything. The product has images, title, vendor, priceText and link. The find-furniture state tracks kept products as savedUrls, keyed by link, and not as selected ids. Every read has to move to the named properties. The found check becomes savedUrls.contains(item.link). It stays a per-item membership test, not a row index, so any number of rows can show the marker together. Detected objects expose objectName, so all three label sites switch to it.

The open action is still cached through the composer. It is rebuilt only when the controller or the item changes, and it is still built as Fe.i_2(2, controller, item). That class implements me.a_2 rather than a Kotlin function type, so the cast to () -> Unit would fail at run time. I will cast to me.a_2 and hand it to FurnitureItem, which the card call now targets in place of FurnitureItemCard. I could wrap it in a fresh lambda, but that would allocate on every recomposition and work against the caching that the openChanged check exists for. Passing the cached object through keeps the remember semantics intact. The selection holder is generic, so the raw X0.a0_2 casts become X0.a0_2<*>. That star projection also matches what the row-click class takes for its selection parameter.

Several edge cases need to keep their current handling. An empty objectName still falls back to "Unknown Object", so the capitalisation that follows always has a first character. A product with no images yields an empty string through firstOrNull, and a null priceText becomes empty text rather than a failure. Two products that share a link will both show as found, and toggling either one flips both. That follows from keying by link, and the toggle in Fe.i_2's kind 3 uses the same key, so display and action agree. Kind 2 of Fe.i_2 opens the browser route with a BrowserArg built from the link and title, which are encoded before being appended.

Beyond this file, the rest of the project still needs a look for other readers of selectedIds or of the old lettered product fields. FurnitureItem's parameter order has to line up with how it is called here: display text first, then category, description, brand and the action. I should confirm that order against its declaration. It is also unclear whether the intended pairing of images, vendor and priceText into those slots is right, so that needs checking.

A test should pin down a few things. With a state whose savedUrls holds one product's link, only rows with that link show the marker. Tapping a card navigates to the browser route carrying that product's link and title. An object with an empty name renders "Unknown Object". A product with no images and no price renders without crashing.